The MultiBetRequest constructor in app.ui2 is hard to read. Its parameters are named str, str2, str3, i and str4, and it passes a bare 1 as the HTTP method. Callers should be able to see from the signature which argument is the URL, number, amount, total and types, and see that the request is a POST. Behaviour must not change.

Today the MultiBetRequest constructor takes (multiBetActivity, str, listener, errorListener, str2, str3, i, str4). It hands super the literal 1, which Volley treats as POST. It then stores str2, str3, i and str4 into the fields number, amount, total and types. The fields already have meaningful names, so the parameters can simply take the same names. Assignments like this.number = number make the argument-to-field mapping obvious. I will replace the literal with Request.Method.POST, which means importing com.android.volley.Request.

The signature's types and order stay the same, so call sites from MultiBetActivity keep compiling and pass the same values. The sibling request classes (DepositRequest, FormRequest, AdminMessageRequest, MarketRequest, BetRequest) get the same treatment so the package reads consistently. No test is really needed beyond building the project. If one is written, it should check that getMethod() is still POST and that the four fields hold the arguments in their existing order.